The hot city screen is out of step with the rest of the app. The city store now records a located city's weather through the same update call the auto-update services use, and the network check now belongs with the common utilities rather than the temperature preferences. This fragment still relies on the old calls, so it no longer fits the shared code. Locating must keep working as before: check for a network before starting, and move the current city only after the located city has been stored. Helper classes in the same package also need to reach the fragment's refresh, located-city update and hint behaviour.

Today the fragment stores the located city by calling saveLocatedCity on appSettings. It treats a non-empty return as "saved", and only then reads getLocatedCity and possibly moves the current city. Before locating, it checks TemperatureFormatter.isNetworkAvailable. If that passes, it shows the progress dialog with a LocateCancelListener and starts the location service. The auto-update services have already moved to updateCityWeather and updateWeatherInfo on the store, and they check the network through CommonUtils.isNetworkAvailable. The preferences class now works on SharedPreferences (isWifiUpdateEnabled). The network check probably no longer belongs there, so this fragment is the odd one out.

I will call updateCityWeather and keep the existing non-empty check. That only holds if updateCityWeather keeps the old contract: it must return the city id on success and an empty value when nothing was stored. The services assign its result to cityId, which suggests it does, but I still need to look at its implementation. The guard matters. If it wrongly reports success, the current city could move to a city that was never written. If it wrongly reports failure, the located city would never become current. For the network check I will use CommonUtils, which this file already imports for stopLocationService. That lets me drop the TemperatureFormatter import here entirely instead of keeping a thin forwarding method alive in the preferences class.

refreshHotCity, updateLocatedCity and showHint will become package-private. The loaders, callbacks and listeners built around this fragment (HotCityLoader, HotCityResultCallback, LocateCancelListener) need to call them from within the package. Making them public would widen the fragment's surface for no reason. CityAdapter gets an explicit fragment reference to its outer instance, so code working through the adapter can reach these methods without the HotCityFragment.this syntax. Any other callers of saveLocatedCity, or of the TemperatureFormatter network check, elsewhere in the project need a search before the old methods can go.

Tests should cover three cases. First, with no network, starting a locate must take the offline branch and never show the progress dialog. Second, when updateCityWeather returns an empty value, the current city must stay unchanged. Third, when it returns an id and the current city is empty or equal to the located city, the located city must become current. A test should also check that the hot city list still refreshes through refreshHotCity after a successful locate.